The income/expense statistics data source no longer compiles against the shared networking helper. Its four calls, for the department and project breakdowns and the two totals, still go through the old singleton instance and use the old parameter names for the endpoint, body and response type. The rest of the networking layer has moved to the current RequestUtils API, with consistent names and non-null query maps. These four calls need to use that API too, so that the module builds and the company income/expense statistics screens keep loading data. The endpoints and payloads must stay as they are.

Today each of the four fetch functions calls RequestUtils.instance.doPostJson or RequestUtils.instance.doGet. The endpoint is passed as suffix, the JSON body as body, the query map as paramsMap, and the Gson type as dataType. The helper is now called directly on RequestUtils. Its parameters are a positional path, then json for POST bodies, a positional query map for GET, and type for the response type. Neighbouring sources such as IncomeExpenseRemoteSource, GroupStatisticsDataSource and LabelRemoteDataSource are being moved onto the same signature. The old names probably no longer resolve, so this file has to follow.

For the POST calls, I keep the mapOf-based JSON serialisation exactly as it is. I pass the path positionally and rename the named arguments to json and type. The list parameters creator_staff_ids, dept_ids and label_ids are widened from List<String>? to List<String?>?. That only loosens what callers may pass, since the lists are handed straight to JSON.toJSONString. Callers that pass List<String> still compile. I still need to check that the repository or view model callers compile against the new signatures.

For the GET calls, the new doGet takes a Map<String, String>. fetchTotalScopeProjectStatistics builds a map whose value, dept_id, may be null. I could make every caller pass a non-null id, or build the map conditionally. Instead I use filterValues { it != null } followed by a cast to Map<String, String>, which is the pattern the other migrated sources use. This keeps call sites unchanged, and a null dept_id simply drops the key from the query. The cast is unchecked, but the filter guarantees no null values remain. fetchTotalScopeDeptStatistics has no parameters, so it only needs the path and type.

There is a behavioural edge here. Before, a null dept_id went into paramsMap, and how the old helper handled it depends on code I'd need to look at. After the change the key is definitely omitted. An empty string still gets through the filter and is sent. The response type tokens, such as ScopeDeptListType and TotalScopeProjectType, stay the same, so the parsing behaviour should not change.

A test should pin down a few things. The project-total call should leave dept_id out of the query when it is null and include it when it is set. The dept and project POST bodies should still serialise the same keys as they did before, with null lists left out. Each call should hit the same endpoint path. Each response should deserialise into SaaSAppEntity of the expected entity through the given type.